In MaterialButtonHelper, updateInsets starts by reading ViewHelpers.registry into a local WeakHashMap variable that is never used. Because of that dead line the class also imports java.util.WeakHashMap and viewsupport.ViewHelpers for nothing. Remove the clutter without changing how insets are recomputed.

Right now updateInsets(int top, int bottom) opens by assigning ViewHelpers.registry to a local named weakHashMap. It then reads the button's padding, using PaddingCompat.getPaddingStart/getPaddingEnd for start and end and the button's own getters for top and bottom. Nothing after that uses the local. Reading the static field is probably free of side effects, though I want to confirm that the access doesn't trigger class initialization that matters elsewhere. It looks like a leftover, and it is the only reason java.util.WeakHashMap and viewsupport.ViewHelpers are imported here.

So I'll delete that one statement and both imports, and leave the padding reads and the rest of the inset logic as they are. Nothing else in the class should reference either import, but I'll check that it still compiles. No behavior changes, so there's nothing new to test. Any existing test of inset updates, checking that padding is kept when insets change, should still pass.